Three shared-object problems need fixing. A shared object built with name, persistence flag and storage folder, the way the shared object list builds them, cannot take clients before it is placed in a list. Listeners on the list are not reliably told, exactly once, when the list creates an object on a lookup for a name it does not hold. The change-refused and delete-refused messages sent to a client give the wrong length for the slot-naming event. Clients then misread the rest of the message. Connections, notifications and error replies should all work.

The SharedObject constructor that takes a name, a persistence flag and a storage folder is the one SharedObjects uses when it creates objects on demand. An object built this way probably has its client collection left uninitialised. The single-argument constructor seems to set it up, so `addClient` probably fails on the three-argument path. The fix is to make every constructor start from the same initialised state, most likely by chaining to a shared initialiser. Patching `addClient` to create the collection lazily would be the wrong fix, because other readers of the clients would still see null.

`SharedObjects.getOrCreate` creates an object when the name is missing, but registered `ISharedObjectNotify` listeners should hear `onSharedObjectCreate` for it. That needs a look: either the call is missing on this path, or it also fires on a second lookup of a name already held. The rule I want is that create fires only when this call actually made the object. A repeated `getOrCreate` for the same name stays silent, and `remove` fires destroy once. If object creation and insertion are not atomic, the notify should follow the insert, so a listener that queries the list can find the object.

For the error replies, `writeSetValueError` and `writeDeleteError` each write an event that names the slot, followed by the error event. The length field of the slot-naming event is wrong. For a set-value error it must cover the UTF-encoded name: a two-byte length prefix plus the name bytes. For a delete error it must also cover the four bytes of the slot's value that come after the name. If the length is off, a client parsing events in sequence lands mid-field and never sees the error event. So I should compute the length from the bytes actually written, not from the name's character count alone.

Other code that builds the same event framing may share the length mistake and still needs checking. Any other path in the list that makes objects, for example loading persisted ones, should follow the same notification rule.

The tests should pin three things. A three-argument object accepts a client and reports one in `getClients`. A listener records exactly "create so" then "destroy so" after two `getOrCreate` calls and a `remove`. For the error paths I read the bytes sent to a client from offset 12 and check the object name. After skipping 12 bytes I check the event type, the length (2 + 4 for set, 2 + 4 + 4 for delete), the slot name, and then the error event type 7. For a delete, I skip the four value bytes first.